Player actors sometimes pass straight through hostiles without hitting them. This happens when an earlier hostile in the list has already finished. Every live hostile that overlaps a player actor should register the hit and take damage, wherever it sits in the list.

In the collision pass in ActorManager, the outer loop walks the group2 list of player actors. The inner loop walks the group0 hostiles, and its continuation condition includes !hostile.isFinished(). That check ends the whole inner loop at the first finished hostile instead of skipping just that one. So any hostile further down group0Head's chain is never tested against that player actor. A finished node left in the middle of the list therefore hides every hostile after it, and hits on them are silently dropped.

The fix moves the finished check out of the loop condition and into the per-node test, combined with the intersects call. The loop then always runs to the end of the list, finished hostiles are still skipped, and no effect is spawned or damage applied for them. Putting isFinished first also avoids computing bounds for dead nodes. A test should place a finished hostile ahead of a live overlapping one and assert that the live one is damaged and the finished one is not.